The parameter of `pareArray` in TWJsonParser is named `jobj`, which reads as if it were a JSONObject even though the method takes a JSONArray. The name misleads readers and should describe what it actually holds. Behaviour must stay exactly the same.

`pareArray` takes a JSONArray but calls it `jobj`. The same style of name is used for object-typed values, so a reader skimming the loop that calls `jobj.getJSONObject(i)` could easily mistake the array for an object. The code itself is fine. It counts `OwsCount` as the array length, or 0 when the argument is null, returns null when that count is zero, and otherwise collects a TWDataInfo for each non-empty element. Only the name is the problem, so I am renaming the parameter to `jsonArray`.

I am keeping the change to that one name. Other odd names in the file, such as the method name `pareArray` itself and `OwsCount`, stay as they are, because renaming the method would break its callers. A parameter name is local, so the only places that change are its three uses: the null check, the `length()` call and `getJSONObject(i)`. Nothing else needs to change, and no new test is needed since behaviour is identical. Any existing tests for null, empty and mixed arrays should still pass.